In CustomizeActivity, the negative-button handlers for the three confirmation dialogs have numbered names: cancelDialog2, cancelDialog3 and cancelDialog4. The local variable that holds each built dialog is called alert11. None of these names says which dialog is meant. A reader has to trace each call site to learn whether a handler belongs to the unsaved-changes prompt, the delete-profile prompt or the remove-component prompt.

Rename these handlers and locals so that each name describes its dialog. This is a readability cleanup only: every dialog must behave exactly as it does now.

The activity builds three AlertDialogs in similar ways. One asks about unsaved changes when leaving. It uses the unsaved_changes_message string, and its apply button calls exitOnCancel. One confirms deleting the current profile with delete_profile_message and deleteCurrentProfile. One confirms removing a dragged component with remove_component_dialog_message and removeDraggedComponent. Each negative button goes to a private static method that only calls dialog.cancel(). The names are cancelDialog2, cancelDialog3 and cancelDialog4. Each built dialog is stored in a local called alert11 and then shown. The numbers carry no meaning, and the name alert11 is unclear.

One option is to fold the three identical cancel methods into one shared helper, or to replace them with a plain lambda. I'm keeping them as three separate methods with descriptive names: dismissExitDialog, dismissDeleteDialog and dismissRemoveDialog. That keeps the change a pure rename. It also keeps a clear place to add dialog-specific handling later without untangling a shared helper. A local only needs to make sense inside one method, so plain "alert" is enough there.

Every use must change along with its declaration. Each method is private and static, and referenced only from the lambda in the matching builder chain. After the rename nothing should still point at the old names. A project-wide search for cancelDialog2/3/4 is still worth running to confirm this. The same search should check whether a cancelDialog1 exists somewhere in the file, because it would be odd to leave one numbered name behind. The parameter names stay as they are, id in one and which in the others, since they have no effect. The three alert11 variables are each scoped to their own method, so they do not clash when renamed.

Behaviour does not change. Cancelable stays true, the button labels and message strings stay the same, the positive actions stay the same, and each negative button still cancels its dialog. A test for this would check two things for each dialog. Pressing cancel closes the dialog without finishing the activity, deleting the profile, or removing the component. Pressing the positive button still runs its action. For the exit prompt, the branch where there are no unsaved changes should still call finish() directly.